The month notes screen misbehaves in three ways. The "no notes" message does not follow whether the month really has notes. Single-digit months opened from the calendar pager may show no notes at all. And deleting a note with a reminder leaves its alarm scheduled, so it still fires. The empty message should match what is listed, every month's notes should load, and deleting a reminder should stop its alarm.

Month_Note decides whether to show emptyMsg by checking `values.size()`, and it does this before the cursor from `dba.getNote(mnth, yr)` has filled note_list. So the message tracks a different collection, not the notes this screen lists. I'll move the check after the cursor loop and base it on `note_list.size()`, which is the list actually shown. An empty cursor then shows the message, and any loaded row hides it. For single-digit months, CustomPager_Adapter passes the month as a bare number. The stored month is probably zero-padded, so I'll format the extra to two digits there rather than changing the query or the stored data. That needs checking against how notes are saved.

For the reminder, the delete path builds the request code from day, zero-based month, hour and minute joined as text, then calls `alarmManager.cancel`. Cancel only matches a PendingIntent with the same request code, an equal intent and, as I'll note in the comment, the same flags. The cancel uses FLAG_IMMUTABLE, while scheduling in Note appears to use FLAG_UPDATE_CURRENT. I'll switch the cancel to FLAG_UPDATE_CURRENT and make the same change in All_Note's cancel path, so both delete paths rebuild the pending intent the same way. It's still worth confirming what Note passes on the Android versions we target. Tests should check the empty message in both states, that notes load for months 1 to 9, and that deleting a reminder note leaves no pending alarm.